The plan-selection listener is hard to read. It copies the activity into a redundant local, uses a raw integer for the shop button's visibility, and casts a lookup that needs no cast. I want it to read clearly, with the same behaviour when a subscription plan is picked.

Right now onPlanSelected copies this.activity into a local subPlansActivity, stores the chosen plan on it, and looks up shop_btn with an explicit FloatingActionButton cast. It then calls setVisibility(0) before setting alpha to 0 and animating the button up and in. The literal 0 means VISIBLE, but a reader has to know that. The local alias adds nothing, because the field is already there. I'll use activity directly. I'll rely on findViewById's generic return type instead of the cast. I'll write View.VISIBLE, which needs the android.view.View import.

This is a readability cleanup, not a behaviour change. The order of operations matters and has to stay as it is: selectedPlan is set before the button is revealed, so a tap after this call finds a plan. A quick check that selecting a plan still stores it and shows the button at alpha 0 before the animation would pin this down. Other listeners and observers get named visibility constants, and some also lose casts and pointless locals.